The full-screen video player has two defects. The close button never gets its own view ID, because the ID meant for it goes to the sound button. Playback can also crash when progress reaches the first quartile, midpoint or third quartile while no event listener is attached. Both should be fixed so the player is stable without a listener and its buttons can be identified correctly.

Right after creating closeButton, the code calls soundButton.setId(generateViewId()). That looks like a copy-paste slip. The sound button is reassigned an ID, and the close button keeps none, so any lookup or layout rule that depends on the close button's ID fails. The other video fragment has the same slip, and I'm fixing it the same way there: the ID goes to closeButton. I should check whether soundButton already got its own ID earlier. If that earlier call was the only one, removing this stray one still leaves it with an ID.

In the progress loop, each quartile check sets its reported flag and then calls eventListener.onProgress without checking the listener. If no listener was set, or it has been cleared, the first quartile throws a NullPointerException. I'm adding a null guard at each of the three call sites and keeping the flag assignment where it is, so a quartile that passes with no listener counts as reported and is not retried. I'm not adding an early return for the whole loop, because the progress work should keep running. Tests should cover two things. First, playback with a null listener passes all quartiles without crashing. Second, findViewById with the close button's ID returns the close button.